The offline-auth library has renamed its classes: UafClient is now UafSdkManager and FioKeyStore is now PreferenceHelper. GetFioKeyActivity still refers to the old names, so it no longer builds against the library. It needs to use the new names and keep working as it does today: set the SDK app context if none is set, read the stored FIO key, and report USER_NOT_YET_REGISTER when the key is missing or blank.

GetFioKeyActivity does three things in onCreate. It passes itself to UafClient.setAppContext when getAppContext returns null. It reads the key with FioKeyStore.getFioKey. If FioKeyStore.isNullOrBlank is true, it calls onError(Error.USER_NOT_YET_REGISTER), which finishes the activity. The library now exposes these same static methods under UafSdkManager and PreferenceHelper, so the old imports no longer resolve. I could keep thin wrapper classes with the old names, but that would leave two names for the same state. The other callers, such as DeregistrationActivity, IsFingerPrintChangedTask, AuthFlow and AuthenticationActivity, are moving to the new names at the same time, so I'm switching this activity outright.

The change is a rename only. The method names and call order stay the same, and so does the null-or-blank check. I also update the comment that mentions UafClient. Any other references to the old names probably still need a search across the project. A test should pin down two cases: when there is no stored key or only a blank one, the activity ends with USER_NOT_YET_REGISTER, and when the app context is already set, it is not overwritten.